PageSelectionView and Notepad each carry a small accessor that seems redundant: `isShowing()` just repeats the standard visibility check, and `getTemplateFileName()` may be unused. Both should go so the classes stay lean, with tests checking picker visibility through standard view state.

PageSelectionView exposes `isShowing()`, which only returns whether `getVisibility()` equals `VISIBLE`. Notepad has a `getTemplateFileName()` getter that I believe nothing needs, though I still have to confirm that by searching the project. Before deleting either, I must check every call site. Any production caller would have to switch to `getVisibility() == View.VISIBLE` or stop using the template getter. I keep `setTemplateFileName` for now, since the setter may still be in use.

In PagesAndShareTest the picker checks use `isShowing()`, so I rewrite them against `getVisibility()`. The test gets sharper this way. Before sharing, I assert the picker is `View.VISIBLE`. After the share button is clicked and the main looper idles, I assert `View.GONE`. The old `assertFalse(isShowing())` would also have passed for `INVISIBLE`, so this pins down that the picker is really removed from layout.